Pressing Clear on the Field Day form wipes territory, region and zone, although they were prefilled with the user's own values when the screen opened. It also drops the geotagged village and pin code, which stay empty until the screen is reopened. A failure while reading a picked photo is silently ignored. After Clear, the form should look as it did on opening, and a photo failure should tell the user.

Right now resetAll clears txtTerritory, txtZone and txtRegion along with the other fields. So a user entering several field days in a row loses the values onCreate probably set from UserClass. The village and pin code come from getLocation, which locks them once filled, and that only runs when the screen opens. After a reset, then, the geotag is gone for good. I'll set the three fields back to UserClass.territory, region and zone, and call getLocation again at the end of resetAll. I'd rather not try to remember and restore the earlier values: a fresh lookup behaves the same as on opening, and it also works if the user has moved. The same fix belongs in FarmerMeetingActivity, DemoActivity and FarmerActivity.

In the attachment result handler, the empty catch means a failed photo decode gives no feedback. I'll show an error alert with msg_something_wrong there. A test should use a stubbed geocoder, tap Clear, wait for replies, and check that village, pin code, city, territory, region and zone are all filled again.